The J11 test of DraftHelper's callMatchByCasBill learns what was registered by reading the transaction session's global registration list through the kdtx SDK. That ties the test to how the registration is carried rather than to what reaches the write-off link service. The test should instead watch what TransDetailBillLinkService actually receives. It must still prove that exactly one write-off is registered for the cash-bill direction's batch, with the right trans and generated ids, and none for the other direction. The class comment should also stop pointing at a path in a shared work folder.

Right now the J11 test calls callMatchByCasBill with one trade and "cas_paybill". It then copies ECGlobalSession.getRegistrations() and keeps the entries whose WriteOffParam batch id is either the test's batch or its other batch. It expects exactly one, and checks that its session is "bei_writeoff", its service is "TransDetailBillLinkService", and its param carries the batch, trans ids List.of(777L) and the pay bill's id as gen ids. Reading the kdtx session's internal registration list couples the test to that SDK. The thing worth checking is the WriteOffParam handed to the link service.

My plan is to declare a small service inside the test class that implements BizService. Its name() returns "TransDetailBillLinkService", and invoke stores args[0] as a WriteOffParam in a static list. The class has to be public and static so the host can probably find and build it by name. I still need to confirm how the host resolves BizService implementations, and that a nested test class gets picked up. The ECGlobalSession import goes away and the BizService import comes in. The filtering loop then runs over the recorded params instead of the session registrations.

The list is static and never cleared, so other tests or earlier runs may have pushed params into it. That is why I keep the filter on the two batch ids rather than asserting on the whole list, just as the current loop does with the global registrations. invoke ignores the method name and assumes the first argument is a WriteOffParam. That holds for this one caller, but a mismatch would show up as a ClassCastException rather than a clean failure. I lose the check on the session name "bei_writeoff", since the service never sees it. The service name is still pinned, because only a service answering to "TransDetailBillLinkService" can record anything.

The test should pin down that one param arrives, with the expected batch id, trans ids and gen ids, and that nothing arrives for the other batch. The param assertions after the lookup stay as they are, now reading the param directly. I also trim the class Javadoc to "DraftHelper jobs J1-J12." so it no longer names a file path.